The plugin-view state codes are scattered as bare integers. The finish code 4 used on exit is one, and the same codes mean pre-execute, error, update and finish across the bridge. This makes senders and the dispatcher easy to get out of step. The exit path should report finish using the shared, named value so that every module agrees on it.

Right now, when the view is torn down, the exit path builds an exitResult bundle. That bundle may carry the ".baidu.com" BDUSS cookie from WebAccountManager. The code then calls viewListener.onPluginViewStateUpdate with a literal 4, and after that calls pluginInstance.onDestory() and nulls the instance. WebViewBridge reads 4 as finish and routes it to callback.onFinish. Nothing ties these two numbers together except a comment, so if one side changes, the other side silently misroutes.

I'm switching the call to Constant.CODE_ON_FINISH from com.baidu.xlife.bean, which needs the import. I'm doing the same for the other update, error, and exit-type literals elsewhere, so the bridge switch uses these exact names. Behaviour should not change, as long as CODE_ON_FINISH still equals 4. A test should check that exiting still results in onFinish being called with the exit bundle, cookie included when present.